Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ContextColors` (and in at least one place `PatternsCompat` as `Patterns2`). These aliases hide which AndroidX class is in use, make searches for `ContextCompat` miss real usages, and confuse new readers. The code should refer to these classes by their real names, with no change in behaviour.

In this dialog class, `ContextCompat` is imported as `ContextColors`. Every colour lookup goes through `ContextColors.getColor(context, ...)`. That covers the title colour on success, which is `color_primary`, and the title colour on failure, which is `void_black` when `showViewButton` is set and `crimson_red` otherwise. The alias adds nothing. It only makes the call look like a project-specific helper. The same alias appears in the registration activity, `LocationItem`, the CPD attempt view, `ReadMoreSpan`, `CommonUtils` and the news feed adapter, so I'm removing it everywhere in one pass rather than file by file.

I considered keeping an alias and adding a real wrapper object. That would add a layer with no benefit, so I'm just dropping the `as` clause and renaming the call sites. Where a file imports the alias but doesn't use it, I'll delete the import instead. I'll also rename `PatternsCompat` in the feed adapter.

Behaviour must not change: the same colour resources resolve through the same API. A clean compile should show that no `ContextColors` references remain. A quick look at the success and failure title colours in the dialog should be enough to confirm it still works.